Calls to ObjectSupport.instanceOf throughout the document model are wrapped in explicit casts to the same class that is passed in as the argument. The casts are redundant noise, make long expressions hard to read and repeat type names. The call sites should be cleaned up so they rely on the helper's typed result.

In WSectionCollection, get casts the result of ObjectSupport.instanceOf(..., WSection.class) to WSection. indexOf casts the result of instanceOf(section, Entity.class) to Entity before reading Index. Since instanceOf takes the target Class, it probably already returns that type generically, so the casts add nothing. I'm dropping them and reading Index straight off the returned value. Behaviour should be identical: a null result still gives null from get, and in indexOf it still fails when Index is read, exactly as before.

The same pattern runs through WParagraph, WHeadersFooters, HeaderFooter and other classes, so I'm applying it consistently rather than only here. Before that, I still need to confirm that the instanceOf signature really is generic, along the lines of <T> T instanceOf(Object, Class<T>), or the code won't compile. The existing tests should keep passing unchanged. Nothing new needs pinning down beyond compilation and the current section, paragraph and header/footer behaviour.